When several A/B variation sets are loaded, a push config value found in one set is overwritten with an empty string whenever a later set lacks that key, so the stored config ends up blank. Any set that defines a key should supply its value.

Right now the outer loop walks the VariationSets and the inner loop walks PushConfigKeys.keys. For each pair, value is reset to "", filled only if that particular set has the variation, and then persistentStore.setAbConfig is called. Each set therefore rewrites every key, and the last set decides everything. If the last set is null or lacks a key, that key is stored as "", even though an earlier set had a real value. The writes also repeat once per set for every key.

I am swapping the loop order. For each key, I start from "", scan all sets, keep the value of any set that has the variation, and write it once. When more than one set defines a key, the last one still wins. A set that lacks the key no longer clears it. Null sets and empty keys are still skipped by the existing guard. One difference to watch: if sets is empty, every key is now written as "", where before nothing was written. I probably need to check whether that is acceptable. A test should use two sets, each defining a different key, and assert that both values are stored.